On the program sport screen, tapping the header strip with the kilometre and mileage data should open the sport overview panel. The screen's header data view is being renamed from an "outdoor" id to a "detail" id, so the tap needs to keep opening the overview.

In ProgramSportActivity, onViewClicked is bound through @OnClick to a set of ids. One of them is R.id.ll_outdoor_sport_data. Its case shows svOverview and sets AnimationUtils.showAnimation() as its animation. The header container in the layout is being renamed to ll_detail_sport_data, probably because this screen is for program workouts, not outdoor ones. Once the old id is gone, both the binding and the switch case point at a missing resource. So the handler has to reference the new id in both places.

I am keeping the behaviour the same and only swapping the id. The other entries stay as they are: ll_stop, ll_continue, ll_over, iv_overview_close and ll_control. I still need to check whether any other class or layout uses ll_outdoor_sport_data. An outdoor sport screen might share it, and it should keep its own id. A test should tap the detail header and check that svOverview becomes visible.